The forget-password screen's view binding does not line up with the ButterKnife API the project uses. Most of its field assignments go through helpers on butterknife.internal.Utils named only `b` and `c`. These names are unclear and probably do not resolve, so the class may not compile and the screen's fields cannot be bound reliably. The binding should use the library's documented helpers for finding a required view as a given type and for casting an already-found view, matching the other activity bindings. The same fields, ids, descriptions and click handling must be kept.

The constructor of ForgetLoginActivity_ViewBinding currently uses two kinds of calls. For fields that also carry a click handler, it calls Utils.findRequiredView on the source to get the view, keeps it for later, and assigns the typed field through Utils.c(view, id, description, class). For the plain fields (the title TextView, the Toolbar, the ImageViews, the BiuEditText inputs and the ProgressBar), it calls Utils.b(source, id, description, class). Only findRequiredView, used for the click targets and for viewLine, is a name I can match to a real method of butterknife.internal.Utils. The single-letter names are unclear. They probably do not match anything on the Utils class the project compiles against, and that is enough to break this binding.

The argument shapes tell me what each call should be. The `b` calls take the root source, an id, a description and a target class. That is the signature of findRequiredViewAsType, which looks the view up and casts it, failing with the description if the view is missing or has the wrong type. The `c` calls take a view that has already been found, plus an id, description and class. That fits castView, which only casts and reports a type mismatch. The bindings for LoginActivity and AssessmentActivity follow this same pairing: findRequiredView then castView for clickable fields, and findRequiredViewAsType for the rest. So I am confident of the mapping, and I swap each call one for one.

I considered rewriting the file to match those siblings fully, with imports and short `Utils.` references and their listener field names. I decided against it. The problem is only the unresolved helpers. This file uses fully qualified butterknife.internal.Utils and DebouncingOnClickListener references, and that style compiles fine. Keeping it limits the edit to the broken calls. The fields backClickView, sendSmsClickView and registClickView, the listeners that forward to target.onViewClicked, and the findRequiredView call for viewLine all stay as they are.

There are a few edge cases to keep in mind. Ids, description strings and class literals must carry over exactly, because they appear in the exception messages. They also need to keep matching the @BindView declarations on ForgetLoginActivity. One id, regist_activity_pwb2, looks like a typo of pwd2, but it has to stay as written so it still matches the layout and the field. For the clickable fields the order matters: findRequiredView has to run before castView, so a missing view is reported by the find step and not turned into a cast failure. That order is already right.

Other places to check: the unbind method of this class, which should still null the same fields and clear the three click listeners. I also want to search the project for any other binding class that still calls Utils.b or Utils.c, since the same fix would apply there. The ButterKnife dependency version should be checked too, to confirm it provides findRequiredViewAsType and castView with these four-argument forms.

A test should inflate the forget-password layout and build the binding against the activity. It should check that every field is non-null and has the declared type, and that a click on the back, send-SMS and submit views reaches onViewClicked. It should also check that a layout missing one of these ids, or using a different view type for one, fails with the matching description text. Finally, calling unbind twice should throw the "Bindings already cleared." error.